A dialog event placed on the right side of the screen with no portrait, meaning its animation is -1, stops the game. When the frames start painting the dialog box, painting the missing portrait fails before the text can appear. Such a dialog should open its box with the text like any other dialog, and confirming it should return the player to play. The event tests currently only cover events that finish straight back in play, so they also need to cover an event that stays in its own scene while it waits for the player.

When `EffectManager.windowReady` is set, `paintNpcDialog` in `MainGameCanvas` calls `animationPlayer.setDirection(-1)` unconditionally and then paints the animation and the text. A dialog with animation -1 probably leaves `animationPlayer` null, so the first frame after the window opens throws and the text never shows. The smallest fix is to call `setDirection` only when the player exists, and to keep the calls to `paintDialogAnimation` and `paintDialogText` as they are. I still need to confirm that `paintDialogAnimation` already does nothing when it gets a null player, because the fix relies on that. I'm not adding a separate no-portrait branch, because the text and box painting should stay shared.

For the test, `runEvent` in `ScriptTest` currently asserts that `MainGameCanvas.currentScene` is 4 after `Battle.update()`, with the message "the event ends with play". A dialog event does not end there; it waits in its own scene. Scene 15 is what I expect, and the new test case is there to confirm it. Rather than copy the setup into a second helper, I'll give `runEvent` a parameter for the expected scene. The existing calls in the command-rules test will pass 4, so their meaning stays the same. The assertion message should then say that the event either ends with play or waits in its scene.

The new case goes at the end of the battle test. First I hide the canvas with `hideNotify` and sleep briefly so the game loop doesn't run frames while I drive things by hand. Then I run a one-command table for a right-side dialog with animation -1 and expect scene 15. `paintNpcDialog` is private and static, so I'll call it by reflection, 20 times, on the graphics of an offscreen 240x320 image. That stands in for the frames that open the box. Asserting `windowReady` afterwards makes sure the painting actually reached the branch that used to throw, so the test can't pass without touching it.

After that I call `showNotify`, press -7, use `pressOut` with -5 until the game leaves scene 15, and wait for scene 4. That checks that confirming the dialog hands control back to play. The test needs new imports for `Method`, `Graphics`, `Image` and `EffectManager`. The loading-bar cap and the negative-id guard in `setPendingClass` go in alongside this, but their tests live elsewhere.